Several list screens opened from links, namely 宝妈学, 专家列表 and 超值精选, each carry their own copy of the same single-fragment host. Each repeats the title-bar setup, the container layout, the title read from the intent and the fragment transaction that FragmentContainerActivity already has. The copies can drift apart, and each new screen means pasting it again. I want these screens to reuse the existing container. Each should keep its default title, accept a title passed in the intent, and show the same fragment with the same arguments as before.

Right now BaomaLearnActivity extends BaseActivity directly. It turns off the page helper and sets title bar type 1. It inflates activity_fragment_container, reads titleName from the extras only when that key is present, falling back to "宝妈学", and reads categoryId in that same branch. Then initView sets the title and adds BaomaLearnFragment.getInstance(categoryId, "1"). FragmentContainerActivity has the same skeleton, but its initView picks the fragment by hard-coded type. It also resets titleName to "" when the extra is missing. That reset is why subclassing it directly would erase a subclass default.

I'll split fragment creation out into an overridable createFragment() in the container, leaving its own type branching as the default. The title fallback becomes the current titleName. Each subclass sets its default title in its constructor, which runs before initData, so that fallback picks it up. A template method is less churn than adding more type constants to the container, because the container would then need imports and arguments for every screen. BaomaLearnActivity still overrides initData and calls super first. It reads categoryId whenever a bundle exists, not only when titleName is present, so an intent that carries only the category still works. The container's initData also reads "type", which these subclasses never use, and it presumably only matters to the default createFragment. I still need to check that the container's title bar setup matches what these screens set before. ExpertHotListActivity and SuperValueSelectActivity move over the same way. A test should check the default title versus a passed title, and that categoryId reaches the fragment.